The photo gallery screen crashes when a photo's asset name has no file extension: saving it or setting it as wallpaper throws instead of falling back to a sensible default. Empty entries in the gallery's photo list are also not treated as empty, so they produce a bogus directory path. On top of that, the screen leaks resources: the MediaStore query cursor and the asset streams handed to the wallpaper manager are never closed. I want extensionless or missing names to save as JPEG, empty entries to yield an empty path, and every cursor and stream released after use.

Today the save path takes the asset path, parses it into a Uri and immediately computes the extension with lastPathSegment.substring(lastPathSegment.lastIndexOf(".")). If getLastPathSegment returns null that is a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch below does check for a null or empty name and substitutes "wallpaper" with ".jpg". But it runs after the substring call, so for a null name that check never gets a chance.

I want one rule for the extension: if the name is null or contains no dot, use ".jpg", otherwise take everything from the last dot. The wallpaper branch should then test the same condition, null or no dot, instead of null or empty, so the two agree. An empty string has no dot, so it still falls into the fallback, and a dotless name like "sunset" now does too rather than reaching the else branch with no extension to work with. I prefer this over catching the exception around the substring, because that would hide real errors and still leave the extension variable undefined. The companion content activity parses names the same way and needs the identical fallback.

In getAssetPath the check stringArray[i] != "" compares references, not contents. A string read from a resource array is probably not the same instance as the literal, so an empty entry passes the check and the method returns the gallery directory prefix with nothing after it. Switching to !"".equals(stringArray[i]) makes empty entries return "" as the method intends.

The MediaStore lookup helper queries for a row matching _data and returns early from two places, either with the matched id or with the result of an insert, and otherwise returns null. The cursor is closed on none of these paths. I'll wrap the body in try/finally and close the cursor in finally when it's non-null. That covers every return, and it also covers an exception from getColumnIndex or from insert, without having to repeat close calls before each return. The other activity's helper gets the same treatment, and its doc comment should stop saying the cursor is never closed.

Both places that set the wallpaper directly call setStream(getResources().getAssets().open(assetPath)) and drop the stream. I'll open it in a try-with-resources block around the setStream call. The wallpaperPending flag still has to be set before setStream, so I'll keep the assignment where it is, ahead of the new block. An IOException from opening or closing lands in the existing catch, which resets the flag. I need to make sure InputStream is imported in this file.

A test should pin down these cases. An asset name without an extension saves with ".jpg", both as a plain save and as "wallpaper" in wallpaper mode, and a name with an extension keeps it. An empty entry in the photo array yields an empty path. The cursor should be closed after a match, after an insert, and when null is returned for a missing file, which a mocked ContentResolver returning a tracked cursor can check. The asset stream given to setStream should be closed after the call returns.